The cab status response's getters do not match the names the tracking and booking code calls: getLatitude, getLongitude, getStatus, getStatusMessage, getVehicleDetails, getReachedTime and getDriverImageUrl. So the app does not build. The accessors should answer to those names, returning the same values as before.

CabStatusResponse today exposes getDriverImage, getCabLatitude, getCabLongitude, getCabNo, getTripStatus, getTripMessage and getEta. Callers such as TrackingFragment call things like bookings.get(0).getStatus() and getLatitude(), probably on this type, so those calls do not resolve. I can either rewrite every call site to the old names or rename the accessors. I rename the accessors because the callers already agree on one vocabulary. EmployeeLocation (getLatitude, getLongitude, getName) and Place (getPointId) get the same treatment, so the response classes line up with their consumers.

Only the method names change. The private fields and their JSON mapping stay as they are, so parsing is unaffected, and each getter still returns the same field: getReachedTime returns eta, and getVehicleDetails returns cabNo. getDriverName stays as it is. I still need to search the whole project for leftover uses of the old names. A test should parse a sample status payload and check that each renamed getter returns the expected field value.